The dealer video help screen shows the same video help content as the general help screen, so dealers never see guidance meant for them. DealerVideoHelpActivity should show dealer-specific help videos, keeping its current navigation and back behaviour.

Right now DealerVideoHelpActivity extends NavDrawerActivity, sets finishRequested to true, and shows a VideoHelpFragment when getCurrentFragment() returns null. That VideoHelpFragment is probably the same fragment the regular help screen uses. So nothing tells the dealer path apart from the generic one. I could add a flag or bundle argument to VideoHelpFragment to switch its content. I'd rather have a dedicated fragment in the same fragment package. The dealer help will likely grow its own video list and layout, and keeping it separate avoids branching inside the shared fragment.

The activity itself barely changes. It swaps the import and instantiates the dealer fragment. It still calls showFragment with the same false, false flags, and only when no fragment is present, so rotation still won't stack a second copy. The new fragment class has to exist alongside VideoHelpFragment, and any layout or video data it needs still needs a look. A test should confirm that launching DealerVideoHelpActivity attaches a single DealerVideoHelpFragment, and that the generic help screen still shows VideoHelpFragment.